Images loaded from different archives get mixed up. The bitmap cache is keyed only by the entry's file name, so when two archives contain an entry with the same name, whichever loads first is shown for both. In scrolling lists there is a second problem: a recycled ImageView can start a new load while an older background load for the same view is still running, and the older result may land last and overwrite the correct image. Each view should end up showing the image from the right archive for its latest request.

Right now both the synchronous loader and the ImageView loader check `getImage(imageName)` and store with `bitmapCache.put(imageName, it)`. The key is the bare entry name. The comment next to the put even admits that two archives holding the same entry name share one cached bitmap. The fix is to include the archive in the key, as "$archiveName/$imageName", and to use that same key for the lookup and for the put in both places. The part of the comment about the first requested size being the one cached still holds, so I'll only rewrite the sentence about archive sharing. I should check whether anything else calls `getImage` or puts into `bitmapCache` with a bare name, because a caller like that would now miss the cache.

For the ImageView path, every call that misses the cache launches a fresh `CoroutineScope(Dispatchers.IO).launch` and keeps no handle on it. When a view is recycled, the earlier coroutine still finishes and can set its bitmap after the newer one. I'll keep a `WeakHashMap<ImageView, Job>` so that views aren't held alive by the map. Right after the placeholder is set, I'll remove and cancel any previous job for that view, and then store the new job when launching. I considered tagging the view with its requested key and comparing on completion. Cancelling is simpler, and it also stops decoding work nobody needs anymore.

There are some edge cases. On a cache hit the method returns early, but the stale job is already cancelled by then, which is what I want. Cancellation is cooperative, so the coroutine only stops at suspension points such as the withContext switch back to Main. A blocking decode in progress will still run to the end, but its UI update should be skipped. Entries in the map are not removed when a job completes, so a finished Job stays referenced until its view is collected or reused. That is minor. I'm also assuming `WeakHashMap` is touched only from the main thread, where this function runs, because it is not thread-safe.

Tests should cover these cases. Two archives with the same entry name should return different bitmaps. Calling the loader twice on the same view with different images should leave the second image displayed. A cache hit after a pending load should not be overwritten by that load.